Two comments in the database helper mislead readers. The Javadoc on the CREATE-statement supplier says it covers all ten tables in Tables, which is not accurate, and a comment before the spot_code update-or-insert check names the wrong method. Both should describe the code correctly.

The Javadoc above the overridden method that supplies CREATE statements says it covers "each of the ten tables from Tables". By my count Tables has twelve tables and this class supplies statements for ten of them. The rest of the comment already warns that a table left out of the list gets no statement here, so the opening sentence should say "ten of the twelve". That way nobody assumes every table in Tables is created by this class. Whether the other two tables are created elsewhere, or are missing on purpose, still needs a look, but that is outside a comment fix.

Further down, the comment before the update-or-insert branch says "searchData returns 1". The condition actually calls getData_orderListTable(passport.getSpot_code()) and tests it with > 0. I'll name that method, with its String parameter, so readers can find the right overload. I'll keep the existing claims that a return of 0 means the code is absent or the query failed, and that both cases lead to an insert. Nothing executable changes, so there is no behaviour for a test to pin down. The project only needs to still compile.